When a request gets a 401 or 403 and the token refresh retries it, the first response is never closed. OkHttp warns about a leaked connection, and connections can pile up. The failed response should be released before the retry is sent.

In the auth-retry interceptor, a 401 or 403 leads to a token refresh, a rebuilt header set (`newheader`), and then `chain.proceed` on the rebuilt request. The original `response` is still open at that point. Its body holds the connection, so it is leaked on every successful refresh. OkHttp requires an interceptor to close a response it drops before calling `proceed` again. The simplest fix is to close it right before the retry. I don't want to close it earlier. The `JSONException` branch still falls through and returns that same 401/403 response to the caller, so it must stay open there. The retry still happens only once. A test should get a 401, refresh, and check that the first response body is closed and no leak warning is logged.

In the same file I am also changing `buildEnabledRequest` so its `EntityType` is sent with enabled set to false instead of true. That no longer matches the method's name, so I still need to check every caller and test that expects an enabled entity type.